The report screen's compose code is hard to read and hard to review. Its upload row and send-button logic call helpers with short, unclear names such as hm, L9, kX, lX, mI, iO and d60. A reader has to guess what "centred vertically", "spaced by", "row measure policy" or "message is blank" look like in this code. Neighbouring screens have the same problem. I want these call sites to use meaningful names, with exactly the same behaviour: the same row layout, the same upload counter text, and the same rule for enabling the send button.

Today the report screen shows an optional row while media is uploading. It builds that row from a vertical alignment taken from hm.m and an arrangement from L9.g(ThemeTokens.itemSpacing). It uses the base modifier mI.a and gets a measure policy from kX.a(arrangement, alignment, composer, 48), typed as lX. The upload progress state is read as an iO, and its a and b fields fill the two integer placeholders of report_media_uploading. The send button is enabled only when d60.h0 on the current message is false and the upload row is not visible. None of these names says what it does. Reviewing the enable rule in particular means trusting that d60.h0 is a blank check.

The cause is only naming. I am not changing any logic. I am pointing each call at a name that states its role. hm becomes Alignments, with centerVertically in place of m. L9 becomes Arrangement2, with spacedBy in place of g. kX becomes ButtonLayoutFactory, with rowMeasurePolicy, and lX becomes ButtonLayout. mI becomes ModifierCompanion, used through INSTANCE. The progress value becomes a Pair2 read through first and second. Where a helper really is a Kotlin standard-library function, I use that function directly rather than inventing a local alias, so the blank check becomes StringsKt.isBlank. Calling the standard function states the intent more clearly than any wrapper name could. I also have to make sure Pair2 resolves from this file, since no import is added for it.

The same aliases appear in other screens, so I rename them everywhere together rather than one file at a time. That includes the area profile row, the scaffold rows, and the shared composables. In those files L9.a becomes Arrangement2.Start and hm.l becomes Alignments.TOP. Elsewhere k60.J becomes StringsKt.equals with ignoreCase, and wf.r0 becomes CollectionsKt.listOf. If any file keeps an old alias while its class is renamed, the build breaks, so the whole set moves at once. The 48 and 0 flag arguments to the measure-policy factory stay exactly as they are, and so do the group keys.

The subtle part is that every mapping must be exact. If d60.h0 were not the same as isBlank, for example if it only checked for empty, then a message of only whitespace would flip from sendable to not sendable. Likewise, the order of first and second must match the old a and b, or the counter would print its two numbers swapped. The alignment constants matter too. centerVertically has to be what hm.m meant, and TOP what hm.l meant, or rows would shift visually.

A test should pin down the send-button rule. The button is disabled for an empty message, for a whitespace-only message, and whenever the upload row is visible. It is enabled for a non-blank message with no upload in progress. A second check should render the upload row with a known progress pair and assert that the text shows the two numbers in the original order. When there is no progress, it should show only the spinner with no text. A screenshot comparison of the report row and the other touched rows would confirm that alignment and spacing did not move.